Buttons built with the custom loading button component show up with no label. Layouts set android:text on them, but the component ignores it, so the inner button renders blank on screens that use it. The label a layout gives should appear on the button. The existing screens test, which opens every screen, should also fail whenever any of these loading buttons on a screen has a blank label, so this cannot slip back in unnoticed.

LoadingButton is a FrameLayout that inflates ViewLoadingButtonBinding into itself in init and throws the binding away. Nothing reads the attributes the layout passes, so the android:text a screen sets on the outer view never reaches the inner view with id button, and the label stays empty. The fix is to keep the binding as a field, read android.R.attr.text from attrs through obtainStyledAttributes, put it on binding.button, and recycle the typed array. I am doing this rather than declaring a custom styleable, because layouts already write android:text and should keep working unchanged. With no attrs, as when the view is made in code, getText(0) probably gives null and the label is simply empty, which matches how it behaves now.

To pin this down I am extending ScreensTest, which already launches each Activity and Fragment and checks its Hilt component. After the existing checks I take the root view: the window's decorView for an Activity, or fragment.view for a Fragment, which may be null, so I treat it as nullable and fall back to an empty list. A small recursive extension walks the view tree. A LoadingButton counts as a leaf, a ViewGroup recurses over its children, and anything else is dropped. For each button found I look up the TextView at core's R.id.button and assertFalse, with the screen name as the message, that its text is null or blank. A layout that really wants a blank loading button would trip this, but I know of no such case.